The shops and coupons journey tests never touch several controls the user relies on. Nothing checks that the close buttons on the coupon list tooltip and the favourites tooltip actually hide those tooltips. Nothing checks that the copy link on a coupon's details screen puts the promocode on the clipboard and shows the "copied" note. Any of these could break without a test failing. Each existing journey should also exercise these taps, the way a user would.

The shops and jobs test already walks the main flows. It opens the coupons tab and waits for at least four rows, then reads row texts. It opens a coupon's details and waits until textViewPromocode reads "CASEGIFT". It loads the favourites list and checks it holds only "Books Corner" before a pause and resume. None of these steps taps the secondary controls on those screens. This matches the companion cashback test, which is gaining taps on the expander arrow, the info mark, the row help and share buttons, and the add-wallet form.

I want each check placed inside the journey it belongs to, rather than in new tests that would repeat the setup. After the coupon rows load, I click imageViewCloseTooltip1 and assert that coupons_tooltipt1 is no longer shown. After the promocode appears, I click linkCopyPromocode. I then read the primary clip from the ClipboardManager obtained through getSystemService, assert its first item is "CASEGIFT", and assert that textViewPromocodeCopied is shown. In favourites, I close the tooltip with imageViewCloseFavTooltip and assert that fav_tooltipt1 is hidden. This happens before the pause and resume, and the existing title check still runs afterwards.

Using isShown rather than raw visibility means a hidden parent also counts as hidden. The clipboard assertion depends on the copy handler running synchronously on click, which probably holds, but I still need to confirm it. The file will need assertFalse, ClipboardManager and Context imported if they are not already there. I also need to check that these view ids exist in the layouts.